The response adapters use generic local names that hide what a value holds. The weather adapter for the home forecast calls its entries list plain "list" when it reads and when it writes. Other adapters use names like "accountQuery$Account" for the cast object or "list" for messages and consumption items. Rename these locals after the field or object they hold, so the adapters read clearly and match each other. Behaviour must not change.

In the weather adapter's fromJson, the loop picks a field through selectName against RESPONSE_NAMES. Case 0 (minTemperature) and case 1 (maxTemperature) go into typed Double locals. The entries list goes into a local called only "list", and the default branch builds the Weather from minTemperature, maxTemperature and that list. In toJson, getEntries() is also stored in "list". It is written through the ListAdapter when non-null and as an explicit JSON null otherwise. The two Double fields already carry their field names, so the entries local is the odd one out. A reader has to trace the constructor call to see which field it feeds.

I will rename that local to "entries" in both fromJson and toJson, matching getEntries() and the "entries" response name. The nearby cases already use this style, and the sibling adapters are getting the same treatment: "messages" and "consumptionAnalysisItems" for the Home lists, and "account", "category", "callToAction" and "requestedBy" for the casts in toJson. I am not adding a helper or reshaping the loop. This is a naming pass only, and mixing in other changes would make it harder to check.

Edge cases stay the same. A missing or unknown key still reaches the default branch with unset fields null. A JSON null for entries still stays null and is not turned into an empty list. Null elements still go through the NullableAdapter inside the ListAdapter. The existing round-trip tests probably cover this already. They should confirm that entries come back as null when the key is absent or null, and keep their order, including null elements, when present.